Several test classes each carry their own copies of the same helpers: a toast reader, a lookup for the showing dialog that holds some text, waiting for a started activity, and resetting the session token. The copies drift apart. Consolidate them so every test reads toasts and dialogs the same way and starts each test from clean static state.

MyTabTest defines dialogWith, which returns a non-null Dialog or errors out, and a toastText that reads only ToastUtil's custom view. AccountTest has its own dialog lookup that uses lastOrNull, a toastText that calls toast() first and falls back to ToastUtil's custom view, an opened() that waits for the next started activity, and a @Before that clears Config.token. MeasureTest has another toastText. The base AppTest already has toast(), which covers both the custom view and a plain toast, so the toastText copies are redundant. I'm moving dialogWith into AppTest as a nullable lookup using firstOrNull. Callers that need a dialog can assert with !!.

With that in place, the MyTabTest copies go, along with their Dialog, ShadowDialog and ShadowToast imports. Whatever subclasses call toastText() need to switch to toast(). They probably also need to handle the nullable dialogWith. AppTest's next() absorbs the wait from opened(), and its @Before resets Config.token and Config.isOpened. click() now idles for one frame so dialog buttons can answer. Tests should still pass once every caller uses the shared helpers.